The app is moving off the old Android support libraries onto AndroidX and Material Components. This custom Calligraphy-styled text input layout still relies on the legacy support design classes, so it breaks the build once those are gone. It should keep working unchanged on the new libraries.

Right now CalligraphyTextInputLayout imports TextInputLayout and the design R class from the android.support.design packages, and it names the fully qualified support class both in its extends clause and in the Javadoc link. Once the project depends on AndroidX and Material Components instead of the support design library, those packages no longer resolve. The fix is to point everything at com.google.android.material: the textfield.TextInputLayout class and the material R class. I keep the fully qualified name in the extends clause, as it is now, rather than restructuring the class. The behaviour should not change.

The class imports java.lang.reflect.Field, so it probably reaches into private TextInputLayout fields. Material's TextInputLayout may name those fields differently, and that still needs a look. The styleable attributes read through R also need checking against the material R. XML layouts that reference the parent class, and the build dependencies, change elsewhere. A test should inflate the layout and confirm the hint and error fonts still apply.